The leaf decide classes that build on RegularExpressionDecide and CompareDecide pass bare integer operator codes such as -1, 1, 3 and 0–3 to their superclass. A reader cannot tell which mode each number selects without looking up the base class. These should be replaced with named operator values so each decide's mode is readable and less likely to be mistyped.

RegularDecide hands operator -1 to RegularExpressionDecide in all three constructors. The no-argument constructor does it through setOperator(-1), and the two value constructors do it through super(value, caseSensitive, -1). StartsWithDecide does the same with 1 and WildCardDecide with 3. The comparison decides pass 0 to 3 to CompareDecide. The numbers carry meaning only inside the base classes, so the magic literals are the whole problem.

I'm replacing each literal with a named operator: REGULAR here, STARTS_WITH and MATCHES in the other regex decides, and LESS, GREATER, LESS_EQUAL and GREATER_EQUAL in the comparison decides. The names resolve through the superclass, so those constants probably need to exist there with the same values the literals had. I still need to check that REGULAR equals -1 and the others match their old numbers, or the behaviour changes. I'll update the class comment so it names the operator. The constructor signatures, the PatternSyntaxException contract and the value-provider setup stay the same. A test should check that each constructor still produces the same operator value as before.